The members injector for SeamlessStreamingFragment implements FieldInjector, which does not match the injector contract used elsewhere. It should implement the shared injector contract so the fragment's wiring lines up with the rest of the injection setup. Its injection behaviour should stay exactly as it is.

SeamlessStreamingFragment_MembersInjector exposes static setters such as injectViewModelFactory. Each setter writes its dependency straight into the fragment's public fields, including the ViewModelProvider.Factory, AdManager, ApiService, SettingsStore and UserSessionStore references. None of them checks for null, and binding and handler are never touched. The only problem is the declared type. FieldInjector is probably not the contract the rest of the graph expects from a members injector. Related code is being moved onto the expected types in the same way: the view models now extend ViewModel instead of Component, and ReelsViewModel_Factory now implements dagger's Provider.

I only change the implemented interface and its import. I leave the setters alone rather than reshaping them or adding null checks, because callers may depend on nulls being stored as is. I still need to check whether the new interface declares abstract methods the class must now implement. I should also check whether anything holds this injector as a FieldInjector and needs updating. A test should confirm the class is assignable to the new interface and that each setter still stores its argument, null included. It should also confirm that binding and handler stay untouched.